Opening the Adyen payment page means every caller has to know which extra keys the screen reads and how the post body is packed. I want one place, owned by that screen, that builds its launch intent, so callers cannot get the keys or wrapping wrong.

Today the withdraw/deposit callback builds web-payment intents by hand. It puts the URL under "type", the method name under "title" and, for Adyen, the post body, which is checked non-null before any activity starts. I am moving the other web screens off App2.createIntent to IntentFactory.withExtra. That helper carries only one string extra, and Adyen needs two strings plus a Parcels-wrapped AdyenPostBody, so the generic helper does not fit.

I will add a static factory on AdyenWebActivity that takes context, url, title and body. It puts them under "type", "title" and "object". Keeping it beside the activity keeps the keys next to the code that reads them. I still need to check that the activity reads exactly those keys. The Adyen branch in the callback should probably switch to this factory. A test should check the target class, the two strings, and that unwrapping "object" returns the same body.